In the store's main screen, tapping one of the theme colour swatches should recolour the action bar to that colour. This behaviour probably regresses or goes unnoticed today, because no test checks that a chosen colour actually reaches the bar. The bar should end up showing exactly the picked colour, and a test should hold that in place so theme changes stay visible to users.

The store test already opens the screen, switches pager tabs and checks that the grid holds 27 items. After that I want it to act like a user. It should find the swatch in the decor view whose tag is the string "#FF96AA39" and click it. Then it should check the action bar's background. The bar offers no public getter for its drawable, so I read the private mBackground field of the view whose simple class name is ActionBarContainer, using Robolectric's ReflectionHelpers. Matching on the simple name avoids depending on the support or framework class directly. Reading the real drawn background is stricter than checking a stored preference or a colour field in the activity.

The structure I expect is a TransitionDrawable, probably so the old colour cross-fades into the new one. Its layer at index 1 is the new background, a LayerDrawable whose first layer is a ColorDrawable. Any overlay probably sits above it. The test should state that shape exactly and assert the colour equals 0xFF96AA39. If the colour code stops fading, or builds the layers differently, the casts fail loudly and the test needs a look. I still need to confirm that the swatch views really carry their hex string as a tag in that exact case, and that the shared find helper walks the whole decor tree.